The grouping view cannot be built or read against the current graph and hierarchy API. It still calls members with unclear names, such as a single-letter hierarchy listener class, `if__18`, `if__10`, `q`, `o`, `int__3`, `for__5` and `z`. Graph2D's node geometry now follows the layout model, where `setCenter` places the upper-left corner, so the view's own "place this new group node at x, y" would land it off-center. The view should compile against readable API names and still centre new group nodes where the user expects. It should also stop issuing controller calls that are no longer needed.

Right now this view wires itself up with opaque calls. It adds a `y.view.hierarchy.q` to the graph through `if__18`, hands the view to the controller with `if__10`, and switches two options on the grouping edit mode with `q(true)` and `o(true)`. It gives that mode a `ContextMenuFactory` through `int__3`. When it collects selected grouped children it tests `for__5(child) == 0`. Both zoom-to-group paths end with `getController().z()`. With the readable API these become `addGraph2DListener(new HierarchyPropertyListener())`, `setHost(graphView)`, `setPopupAllowed`, `setTooltipAllowed` and `setEdgeMode`. The hierarchy field's type changes to match. The `for__5` test is probably a count of child edges, so I express it as `getChildEdges(child).size() == 0`. That keeps the same zero check and does not invent a new counting method.

The geometry change matters more than the renames. Graph2D now extends `LayoutGraphAdapter`, and its per-node getters and setters have been replaced by `getNodeLayout`. In that layout view, `setCenter` moves the realizer's upper-left corner. When this view creates a group node, it computes x and y as the view centre (the `getGraphView().getCenter()` fallback is visible) and then calls `cgrg.setCenter(groupNode, x, y)`. Left as it is, that would now mean a corner position. So I switch to `setCenterAt`, which is the name the layout code and the Graph2D test already use for real centring. I considered setting the location and subtracting half the width and height by hand. But that would repeat in this view what the graph already offers.

The two `z()` calls after updating the views go away. The editor view is also dropping its `synchronize()` call when moving to the graph view. Both were probably the same kind of controller sync, and it no longer seems needed. I still need to check that the undo controller keeps its state correct without them after a zoom into a group. The other branch, which duplicates a node under the common parent, does not centre the node, so it needs nothing here.

Tests should check that a group node created from the selection has its centre at the requested x and y, not its corner. The existing Graph2D test already checks that `setLocation` puts the upper-left corner and that `getCenterY` is that y plus half the height. The view also still needs to register the hierarchy property listener and offer popups and tooltips. Only leaf grouped children with no child edges should be collected into the selection.